The coupon tests each lean on a private helper class for things the shared phone test kit should provide: picking a list row, reading a view's text, tapping and then casting to the next screen, and tapping and then reading the toast. Every test suite therefore carries its own copies. The wanted outcome is that these tests use one common vocabulary, so the screens stay short and other suites can reuse it.

CouponCodeTest currently calls Coupons.row to lay out a RecyclerView row and Coupons.text to read a child's text by id. It opens the redeem screen by tapping and then casting Phone.front() to CouponCodeActivity. For the empty-code check it taps submit and then calls Phone.toast() as a separate step. The sibling coupon tests repeat the same steps. These helpers are general phone mechanics, not coupon logic, so I'm moving them into Phone: a row lookup, a text read that takes a view, a typed tap that returns the expected activity, and a toast overload that taps a view and returns the message.

The text read takes a view rather than a (row, id) pair. Callers then write row.findViewById(id), which works the same for rows, dialog buttons and whole screens. Replacing the cast with a typed tap means the wrong screen fails with a clear message instead of a ClassCastException. The test should still pin down several things: row 0 is bound before tapping exchange, the empty-code toast reads "Please enter the code", and after going back the list grows to two items with "Welcome code coupon" in row 1. Whatever else in Coupons still uses the old helpers needs a look. Coupons.mine stays in use.